The test for the unmapped-UW-rules work queue drives the queue by hand. It casts the factory's result to the concrete queue class, collects keys from findTargets, builds a StandardWorkItem, and calls processWorkItem directly. That ties the test to the queue's internal methods instead of to what the batch process actually does when it runs. The test should run the CREATEUNMAPPEDUWRULES batch process the way the system starts it. It should then check that the issue type gets its rule, and that a second run leaves an already-mapped issue type and its rule alone.

Right now the test calls PCBatchProcessFactory.init() and asks the factory to createWorkQueue for TC_CREATEUNMAPPEDUWRULES. It casts the result to CreateUnmappedUWRulesWorkQueue and walks findTargets to check that the new issue type's key is among them. Then it builds a StandardWorkItem with the "Target" field and calls processWorkItem. Afterwards it loads the issue type from the shared read-only bundle and checks the rule's name, description and back-reference. It walks findTargets again to check the key is no longer listed. All of that exercises how the queue is built inside rather than how it behaves when it runs, so a change to its target selection or work-item handling would break the test even if the outcome were still correct.

Other tests in this area are moving the same way. The team stats test drops a reflective call to doWork, and the pattern activation test stops constructing the process directly. Both go through PLDependencies.getBatchProcessManager().startBatchProcess(type, null). I'll do the same here. I'm keeping PCBatchProcessFactory.init() because the manager probably still needs the factory registered, and I'm passing null as the arguments, as the other tests do. That lets me drop the cast, the work item and the iterator bookkeeping. It also removes the StandardWorkItem, List, ArrayList, Iterator, assertTrue and assertNotEquals imports.

The check that the target is found by findTargets has no direct replacement. Once the manager runs the batch, the rule existing on the loaded issue type is the proof that the issue type was picked up. I'll keep the assertions on name "Large loss", description "Loss over the limit", and assertSame between the mapped issue type and rule.getUWIssueType().

The old check that the key leaves findTargets becomes a behavioural one. I'll start the batch a second time, reload the issue type, and assertSame that its UWRule is still the same rule object. That pins down that a mapped issue type is not given a fresh rule on later runs. Whether assertSame holds across reloads depends on the shared read-only bundle returning cached instances. The first block's assertSame already relies on that, but it's worth confirming.